When two deep-link load requests reach DeepLinkViewModel2 close together, both run, because the guard against repeat loads only takes effect once the first load finishes. Only the first request should ever load a destination, so a second screen or error is never posted.

Right now loadDestination checks `loaded` and returns early if it is set. But `loaded` only becomes true in finishLoading, after the Maybe has run on the io scheduler. Any request that arrives in that window passes the check and starts a second subscription. That second load can post its own destination, error, or clear event. The existing comment admits this gap. My fix is to set `loaded = true` right after the check, on the calling thread, before subscribing. That closes the window without adding locks, since the check and the set happen together on the thread that calls in, probably the main thread.

I won't move the flag into doOnSubscribe; placed after subscribeOn(io), that callback still runs on the subscribing thread, so it gains nothing over setting the flag right after the check. finishLoading may still set the flag again, and that does no harm, though it's worth a look to keep the two in step. I also update the field comment so it says the flag is set when the first load starts.

A test should fire two loads back to back, with the first Maybe still pending. It should check that only one subscription starts and only one result is posted.